The collect-module screen of the LoRa gateway app is fragile around sending channel parameters. If no collect channels are loaded, pressing send still tries to send a first packet that does not exist, and it can crash. Sending twice quickly stacks up extra 20-second timeouts. Leaving the screen while a send is in progress can leave the progress dialog behind. Recreating the view can register the fragment with EventBus a second time. Refreshing the channel list also reads the shared channel list directly. Sending and refreshing should behave cleanly in all of these cases.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The matching unregister only happens in `onDestroy`. A fragment's view can be torn down and rebuilt many times without the fragment itself being destroyed, so a second registration of the same subscriber is possible, and EventBus probably rejects that with an exception. Registering only when `isRegistered(this)` is false keeps the pairing with `onDestroy` intact. That is simpler than moving registration into another lifecycle pair and reworking the unregister side.

`sendParams` builds `resultSend` and then calls `sendParams1(BlueToothCodeUtil.setParams(resultSend.get(0)))` unconditionally. The doc comment even says at least one channel must exist. With an empty `collectModuleChannelBeans`, that `get(0)` fails after the dialog is already up. I will return early with `closeDialog()` when `resultSend` is empty and reword the comment to match. I place the check after `index = 0`, so the reset still happens. The same method also posts message 1 with a 20000 ms delay on every call without clearing any earlier one. Repeated sends would leave stale timeouts that fire against a later send. Calling `removeMessages(1)` first means only one timeout is ever live.

In `putData`, I copy the list from `getCollectModuleChannelBeans2()` into a new `ArrayList` before clearing and refilling `collectModuleChannelBeans`. That way the refill does not iterate the shared static list directly. If the two references could ever be the same list, clearing first would empty the source. That aliasing is my guess and still needs a check, but the copy costs nothing. In `onDestroy`, the handler is already cleared. I will also close the dialog there so a pending progress dialog does not outlive the fragment. That relies on `closeDialog` tolerating a dialog that was never shown, which I should confirm.

Tests should check several things. Sending with zero channels closes the dialog without an exception. Two quick sends leave only one pending message 1. Recreating the view does not throw on registration. Destroying the fragment mid-send dismisses the dialog.